In the restaurant ordering flow, a menu fetch that is overtaken by a newer one (for example, after the user changes the menu time) still runs to completion. Its results can then arrive after the newer fetch's results and overwrite them, so the screen may show the menu for the wrong time. Separately, the cart lookup that runs after a restaurant is reloaded is never tied to the view model's lifecycle, so it can outlive the screen. Only the latest menu fetch should ever apply its result, and the cart work should stop when the view model is cleared.

Right now the menu-loading method first stores the menu time through `restaurantRepository.setCurrentMenuTime`. It then adds the `getMenuUseCase(...)` subscription to the shared `disposable` composite, and nothing ever removes it. When a second fetch starts before the first one finishes, both stay live and both success handlers run. The response that arrives last wins, and that may be the stale one. I don't want to clear the whole composite, because it also holds unrelated work, such as the menu-time write that was just queued. A dedicated CompositeDisposable, in the style of `searchMenuDisposable`, would also work. But a single nullable `Disposable` field that holds the latest fetch is enough.

So I keep a `menuFetchDisposable` reference. Before I subscribe, I remove the previous fetch from `disposable`. CompositeDisposable.remove disposes what it removes, so the old in-flight request is cancelled. I then capture the new subscription with `.also` while adding it, so the view model still disposes it on clear. On the first call the field is null, and the `let` simply skips. If a previous fetch already finished, removing it is harmless.

The cart work in the restaurant-reload path calls `getOrCreateShoppingCartUseCase(restaurant)`, and the Disposable its subscription returns is currently dropped on the floor. I wrap that subscription in `disposable.add` so it is disposed along with everything else. A test should start two fetches in a row, deliver the first fetch's result after the second, and confirm that only the second one updates state. It should also confirm that onCleared disposes a pending cart subscription.